Tapping the share item in the DisplayPhotos menu does not reliably offer a way to send the app's share text. The intent type is malformed, and the action expects multiple attachments, not plain text, so mail and messaging apps often don't appear or don't receive the text. Sharing should present the usual app picker, with the share text filled in.

Menu item 1 in DisplayPhotos builds an intent with the SEND_MULTIPLE action and type "plain/text". It puts the app_share_text string under both EXTRA_TEXT and "sms_body", then starts the intent directly. There are three causes. SEND_MULTIPLE is meant for sending a list of streams, not one text body. "plain/text" is not a real MIME type, so apps that filter on "text/plain" never match. Starting the intent without a chooser also lets a remembered default quietly take over. The list activity in framework has the same share item and needs the same fix, so both screens behave alike.

I'll switch to ACTION_SEND with type "text/plain". I'll keep both extras so SMS apps that read "sms_body" still get the text. Then I'll wrap the intent in Intent.createChooser, using R.string.app_share as the title. That string probably already exists, but I should check. The FrameworkTest check for the framework screen should pin down that the started intent is ACTION_CHOOSER. It should also check that the inner EXTRA_INTENT is ACTION_SEND with type "text/plain" and carries the share text under both keys. A similar check for DisplayPhotos would be worth adding.